The logistics screen labels orders with the wrong type. A regular order shows up as "预约上门" (door-to-door appointment), and an appointment order shows up as "普通订单" (regular order). The label needs to match how the order was placed, because users check it to know whether a delivery visit is scheduled. The order-confirmation tests should also confirm the label end to end.

CtUtil.getOrderCategoryText maps category 1 to ct_order_category_door and everything else to ct_order_category_general. Its doc comment says the same: 0 means no time to choose, 1 means a visit time is needed. The orders the confirmation flow creates suggest the real meaning is the other way round. Category 1 is a regular order and 0 is the appointment kind where the user picks a visit time, so every label comes out swapped. I'll swap the two string resources in the ternary and rewrite the comment to match. I'm not adding a separate mapping table. Other callers may read the category directly, so that probably needs a quick check for the same inverted assumption.

In OrderConfirmTest I'll add a helper that goes from 我的 to 我的订单, taps the order by its orderNo, and checks that the next screen shows the expected type. The plain mineral-water order should show "普通订单". The order sent to the property service centre with orderStatus "0" should show "预约上门". Checking both cases fixes the direction of the mapping, not just that some label appears.